The subscription loading chain in SubscriptionUpdatePresenter calls Rx operators through short, unclear names (w, v, H). That makes the pipeline hard to read, review or change safely. It should use the library's real public operator names, with behaviour unchanged, as other presenters and view models are being updated the same way.

loadSubscription builds an Observable chain from fetchAccountInfo on the carrier. It calls setLoading on subscribe, and onSubscriptionLoaded on each response. It then maps each response into fetchServicePlans, calls onTrialStatus on each trial, and finally subscribes with notifyTrialChange. The scheduler hops sit between those steps. The chain is readable only because the lambda bodies give the operators away: w gets a Disposable, so it is doOnSubscribe. v is a side effect that passes the item through, so it is doOnNext. H returns a new source, so it is flatMap. Other files use the same letters (H for flatMap, w for doOnSubscribe, D for subscribeOn), which backs this reading.

I only rename the operator calls. The subscribeOn/observeOn order stays exactly as it is, even though it looks odd: subscribe on main, observe on io. Restructuring it is separate work. The call must still compile against the RxJava3 Observable type returned by fetchAccountInfo. A test should check that setLoading, onSubscriptionLoaded, fetchServicePlans, onTrialStatus and notifyTrialChange still run in that order. Use trampoline schedulers in the test.